The cart screen crashes or misbehaves in a few ordinary situations. Tapping "Place order" before the cart has finished loading for the first time crashes the app. When the server returns an empty list of applied discounts, the screen still shows the discount details and a "remove code" button, as if a code were applied. And if the user leaves the cart while a cart or discount request is still in flight, the late response tries to update a screen that is gone, which can crash or start more requests. The cart should handle all three cases quietly.

The click handler for btnPlaceOrder calls cartItems.size() directly. cartItems is only assigned when the cart list loads successfully, so until then it is null, and an early tap throws. The existing comment even says this. The fix is a null check in front of the size check, so an early tap simply does nothing. The alternative is to initialise cartItems to an empty list. I'm not taking that because other code probably treats null as "not loaded yet", and that still needs a look before I change what null means.

In the discount display method, the block that shows llDiscountInfo, hides btnApplyCode and shows btnRemoveCode runs whenever discounts and discounts.getDiscounts() are both non-null. A server reply with an empty discount list passes that test. The user then sees a discount panel with nothing in it and a remove button for a code that isn't applied. I'll also require the list to be non-empty. The defaults set just above it (apply visible, remove gone) then stay in force for the empty case, which is the state I want.

The larger problem is the Retrofit callbacks. The cart fragment enqueues several calls: fetching, applying and removing discounts, loading the cart list, updating quantity, deleting an item, and moving an item to the wishlist. Every onResponse and onFailure goes straight to progressLayout.setVisibility, and many go on to build a CommonDialog_Ok from getActivity(), read resources, or fire follow-up calls. Some failure handlers call getAppliedDiscounts() or popuCartDetailsDetails() again. If the fragment has been detached by the time the reply arrives, getActivity() is null. The dialog then gets a null context, and the follow-up requests run for a screen that no longer exists. A one-line early return when getActivity() is null, at the top of every callback, stops all of that at the entry point.

A cleaner design would keep each Call and cancel it when the view is destroyed. But that means fields for every request and a change to the fragment lifecycle code. The early-return guard is small and the same in every callback, and the other fragments getting the same treatment (checkout, account, orders, order details, forgot password) can use the identical line, so the whole app stays consistent. One limit is worth noting: getActivity() stays non-null while a fragment sits on the back stack with its view destroyed. This guard covers detachment, not that case. That case probably needs a separate look at whether progressLayout and the other views are still valid then.

Nothing else in this fragment's logic changes. The quantity-update callback still reloads the list without looking at the response body, and the delete callback still leaves the list as it was on failure. Those existing comments stay accurate. Callers of toCheckoutFragment are unaffected, because it now simply isn't reached while the list is unloaded.

Tests should cover four things. First, tapping place order before any cart load neither crashes nor navigates. Second, an applied-discounts response with an empty list leaves the apply button visible and the info panel and remove button hidden, while a non-empty list still switches them. Third, delivering a response or failure to each callback after the fragment is detached does not throw. Fourth, in the discount and cart-load failure paths specifically, a late reply after detachment does not issue another request.